Check trees handle Ctrl+A and collapsing badly. In a check tree, Ctrl+A ticks only the first row and whatever markSelected pulls in with it, not every row that is shown. In the check tree table, the ticks from Ctrl+A also do not seem to reach the model. Collapsing a ticked node unticks all its ancestors, even though the node itself stays ticked, so one collapse quietly loses the user's higher-level choices. Ctrl+A should tick every shown row, and the bound model should receive those ticks. Collapsing a ticked node should keep both the node and its ancestors ticked.

In CheckTreeField, selectAll just calls select(0). Its own comment says this checks row 0 plus its expanded descendants and ancestors through markSelected. A sibling root such as "Animals" next to "Fruit" is never ticked. I want selectAll to select across the whole range, row 0 through getValueCount(), so every shown row is covered. In CheckTreeTableField, the Ctrl+A key handler calls selectAll but nothing after it, which is probably why the model never learns of the new ticks. Calling onSelect() right after selectAll there should push them into the model.

The collapse problem comes from markDeselected doing two jobs. It unticks children inside expanded subtrees, and then it walks up from node.getParent() and removes every ancestor from selected. That upward walk is right when the user unticks a node, because a parent should not stay ticked when one of its children is not. On collapse it is wrong: the node stays ticked, so its ancestors should too. I'll add a boolean parameter that controls the walk. The unticking path passes true, onCollapse passes false, and the recursive call passes the flag through. Splitting this into a second method would repeat the child loop, so the parameter is the smaller change.

Tests should cover two things. First, Ctrl+A on a CheckTreeField with one root expanded ticks both roots and the expanded children, and on a CheckTreeTableField it ticks both roots, with the model's check list matching in both cases. Second, select "Animals" with its subtrees expanded, collapse "Birds", and check that Animals, Birds, Fish and eel stay ticked. Re-expanding Birds should then tick owl again.